When a category list is filtered, the checked row is sometimes restored to the wrong item, or a check the user made while filtering was in progress is lost. The remembered selection should always match what is checked right before the filtered list appears.

Right now performFiltering reads listview.getCheckedItemPosition() and stores getItemId(i) in checked_id. Android's Filter probably runs performFiltering on a worker thread and publishResults on the UI thread. That means I am touching the ListView and the adapter's list off the UI thread. It also leaves a window: if the user checks another row, or an earlier filter pass publishes, before publishResults runs, checked_id no longer matches. publishResults then swaps categorie, calls clearChoices and notifyDataSetChanged, and the wrong row comes back.

I'll move the capture to the top of publishResults, before categorie is replaced. The position still refers to the old list there, and it runs on the UI thread. If nothing is checked (INVALID_POSITION), the previous checked_id stays as it is. The sibling adapters share this pattern, so they need the same move. A test should check a row, start a filter, change the check before the results publish, and assert that the newly checked item is the one restored.